The bank-transfer approval screen in UserTransferBankActivity still talks to the backend over plain http. That covers loading the list of pending bank transfers and, in both action branches, updating a transfer's status and writing the log entry. The rest of the app is moving its backend calls to https. This screen should do the same, so its requests are not refused by the platform or the server and its behaviour matches the other screens. What is wanted is that every request this screen makes uses https, with the same paths and the same handling of responses.

In onCreate, this activity starts a PostResponseAsyncTask that fetches the pending transfer list from a hard-coded http address. Further down there are two nearly identical handlers, probably one for approval and one for disapproval. Each runs a nested pair of tasks: first it calls the update_cashless_to_bank_status endpoint, and if that succeeds it calls insert_cashless_to_bank_log. Otherwise it shows a "Failed" toast. That makes five literal URLs, and all of them use the http scheme. The other activities being changed alongside this one, such as PindahHpActivity, PindahHpEmailActivity and TambahNomorDebitActivity, are switching their literals to https. This screen is the one still left out.

The smallest consistent fix is to change the scheme on each of the five literals and leave the host and paths alone. Pulling the base URL into a shared constant would be tidier, but the neighbouring files keep inline strings too. A shared constant would mean touching code across the project, and I would rather not widen this step. The parameters, the callbacks, the success check and the "Failed" toasts all stay as they are. Only the address each task is sent to changes.

The main edge case is the backend itself: it has to serve these same paths over https with a certificate the device accepts. If it does not, the list will come up empty and every approval will end in the "Failed" toast. It is also worth checking whether the app's network security config or manifest still allows cleartext traffic, and whether any other screen still builds http URLs. A test should confirm that the list request and both status/log pairs go to https addresses, and that a successful status update still leads to the log insert.